The AED add-form cards each resolve colours and paint their dialog title backgrounds through different helpers with unclear names. We want one consistent way to look up a colour and paint a view background, so that the title code reads the same everywhere and is easy to maintain.

Right now AedCommentCard builds its dialog title with zq.getColor for the white text and zq.setBackgroundColor to paint the LinearLayout in R.color.colorPrimary. The sibling cards do the same job through zq, ViewUtils or ThemeColors, and some views use ColorUtils. The name zq is unclear and says nothing about what it does. Plain colour lookups are already covered by the support library, so I'll switch the text colour to ContextCompat.getColor instead of keeping a wrapper for it. Painting a background is a different operation, so that one goes in a single small shared helper, ColorHelper.applyColor. Its body is just setBackgroundColor with ContextCompat.getColor of the resource.

The visible result should stay the same: white text on a colorPrimary strip, with the same padding and margins. The other cards need the same swap. DaySelectorField calls ColorHelper.getColor, and that method goes away, so it moves to ContextCompat. I'll probably still need to check whether any remaining callers of zq and the other helpers are left. A quick check, or a UI test, should confirm that the title background resolves to colorPrimary and the text to white.